Several ways into the app misbehave. A "view" or "share" that carries no uri at all should show the usual "no data found" error, and OK should close the entry activity. Text shared as a stream whose provider gives no type should still print as a file. An MDM config that is refused should still reach the splash even when the MDM app names no error service. And a request to the internal data service that is still waiting when the next request arrives must not be sent to the server again, so one print yields exactly one document.

The entry-point test class already covers shares of PDFs, HTML and web addresses, empty shared text, MDM config handling and the data service's create-document request. It leaves four gaps that line up with faults in the app. In IntentFilterActivity, a request with no uri goes straight on to Utilities.getUriDisplayName with a null uri. The Google Doc check calls mimeType.equals("application/pdf") on a type that can be null when the provider names none. Empty text is compared with charSequence.equals(""), which a non-String CharSequence never satisfies. I am making those guards in the activity, and in this test class I want each case pinned down.

For the missing uri I am widening emptyTextIsRefused rather than writing new methods. It already checks the whole outcome: nothing started, the no_data_found message, OK tapped, activity finishing. I am running it over three intents: empty EXTRA_TEXT, a bare ACTION_VIEW, and an ACTION_SEND typed application/pdf with no stream. Because dialogMessage probably reads the latest shown dialog, I am resetting ShadowAlertDialog at the top of each pass so that one case cannot pass on another's dialog. The comment above the test gets updated to say it now covers views and shares with no uri.

For the typeless stream I am registering a content uri on the shadow content resolver with the bytes "shopping" and sharing it as text/plain with EXTRA_STREAM. The check is that the started print context's document path holds exactly those bytes. That proves the content was cached and handed on as a file, not treated as text or dropped. It sits before the web-address case so nextStarted stays in order.

For the MDM case I am splitting sendConfig so the intent it builds comes from a new configIntent. The test can then remove CONFIG_ERROR_INTENT and run AppConnectConfigService itself. With no error service named, the refusal should still be broadcast to the splash. So I am waiting until the broadcasts carrying "error" under com.pelrinex.android.EXTRA_AUTH_RESPONSE number two, the earlier refusal plus this one. I am also asserting that no service and no activity were started. How the service reacts today without that extra still needs a look; I suspect it fails before the broadcast.

The data-service case is the trickiest. I believe BreezyDataService keeps pending work and, when a new intent arrives before the server answers, sends the earlier request again with it. That needs confirming in the service. To make the overlap deterministic I am holding the stub server's monitor, so it answers nothing, while I start a CREATE_DOCUMENT and then a GET_USER_PRINTERS on one ServiceController. I stay in the lock until ShadowLog shows "Processing received intent" for the printers action, which is the proof that the second request is in. After releasing, I wait for both sticky answers, sleep briefly to let any duplicate upload land, and assert that the server has exactly one document. The sleep is a weak spot, but nothing positive signals that no stray request is coming.

To support this I am pulling the temp-PDF print bundle out of the existing data-service test into a printRequest helper, and the request intent out of askDataService into dataRequest. Both tests then build identical requests, and the new one can start the service directly instead of through run. That needs imports for ServiceController and ShadowLog.